The share actions in the repost adapter hardcode the MIME type strings "video/mp4" and "image/jpeg" inline. Other classes are also getting rid of magic literals. Give these share types single, named definitions so they stay consistent and are easy to find and change.

In `RepAdapter`, sharing builds an `ACTION_SEND` intent in two branches. In the download callback `onDownloadComplete`, it sets "video/mp4" and streams `videoFile(item)`. In the else branch, it sets "image/jpeg" and streams the file at `item.getImageUri()`. The literals sit inline. If the same types are used elsewhere in the class, they can drift apart. The same cleanup is happening across the project: `getSystemService("layout_inflater")` becomes `Context.LAYOUT_INFLATER_SERVICE`, mode 0 becomes `Context.MODE_PRIVATE`, and the "comment_name" literal gets a named constant.

I'll add two class constants, `TYPE_VIDEO` and `TYPE_IMAGE`, holding exactly the current values, and use them in both `setType` calls. Android has no framework constant for these specific MIME strings, so a local one is the right fit. Behaviour must not change. The chooser titles and the `Uri.fromFile` streams stay as they are. A test only needs to check that the share intents still carry "video/mp4" and "image/jpeg". I'll also search the file for any other inline uses of these strings.